The widget composables in this code, including the glass row, the event row, the week strip cell and the week content, call the composer through short, opaque method names such as c0, f, d, c, h, Q, T and j. That makes the recomposition and skipping logic very hard to read or check. Reviewers have to remember which letter starts a restart group, which one compares a value or an instance, and which one decides whether to skip. I want these calls to read with the standard Compose runtime names, with the skip decision spelled out in the condition, and with behaviour unchanged.

Right now every composable body follows the same shape. It opens with composerImpl.c0(key). It builds a dirty mask by asking the composer whether each argument changed. It then calls composerImpl.Q(dirty & 1, someMaskCheck) to decide between running the body and calling composerImpl.T() to skip. CompositionLocal reads go through j. In the glass row the comparisons use four letters depending on the argument. f is used for the modifier and for action when bit 32768 is clear. d is used for the corner ordinal, which is -1 for null. c is used for the two paddings. h is used for content, and for action when that bit is set. The comments already explain the bit arithmetic, but the method names still hide what each call means.

The fix is to map each letter to its runtime meaning. c0 becomes startRestartGroup and T becomes skipToGroupEnd. j becomes consume. f, d, c and g are the value-comparison overloads of changed, taking an object, int, float and boolean. h is changedInstance. Keeping the distinction between changed and changedInstance matters. Those are the branches the flag bits (8, 64, 512, 32768 in the various functions) choose between. If I folded them together I would change which equality is used for lambdas and configs.

Q is the interesting one. It takes dirty & 1 and a boolean, and it decides whether to execute. I could rename it to a single helper. But writing the condition out as "mask check, or the composer is not skipping" makes the skip rule readable where it is used, with no extra hop. In the glass row that is (74898 & dirty) != 74898 || !getSkipping(). In the content lambda it is (changedFlags & 19) != 18 || !getSkipping(). The week strip uses 74899, which includes bit 0. Each function's mask stays exactly as it is today, so which argument codes force execution does not move. The separate dirty & 1 argument is no longer passed. That is the one spot where I need to confirm it is truly redundant with getSkipping before I call this behaviour-preserving.

One hazard in a mechanical rename is that other receivers also have methods called Q. In the glass row, go2.Q(glass, action2) builds the clickable modifier and has nothing to do with composer skipping. A pattern-based rewrite of Q calls can easily catch that line, so I have to check it by hand afterwards. Compiling the module should flag any such slip at once, because the types will not line up. The comments that mention Q, h and f by letter also become stale. Examples are "Q gets false only when…" and the notes in the event row and the week content. They probably deserve a follow-up wording pass.

The same treatment has to reach every widget file that touches ComposerImpl directly. That includes WidgetEventRowKt, WidgetWeekStripKt and WeekWidgetContentKt, and probably more. Otherwise the codebase ends up half-renamed, which is worse than either state. The composer type itself has to expose these names, so I need to look at where ComposerImpl is declared or wrapped.

For tests, the main thing to pin down is unchanged behaviour. The first check is that the module builds. Beyond that, I would check that a widget recomposed with identical arguments still skips its body, and that changing one argument, for example a padding or the corner, re-runs it. I would also check that passing a null corner still resolves to ROW on the next run.